In MainFragment, the fields and locals that back the two home-screen grids have names that say nothing: `simpleAdapter1`, `item` and `item2`. Whoever reads `NotifWangQianCount` or the comment before `getUnApprovalCount` has to trace back to work out which list belongs to which grid. I want the names to say plainly that one set belongs to the wangqian grid and the other to the wangbao grid. The comments that refer to these names should be updated to match. Behaviour must not change at all; this is purely about making the badge-update path easier to follow and maintain.

Right now the fragment keeps two fields, `simpleAdapter1` and `item`, which hold the wangqian grid's adapter and its backing list of maps. Each map carries three keys: "itemImage", "itemName" and "txtCount". The wangbao grid builds a local list called `item2` and passes it to an anonymous SimpleAdapter that is never stored. `NotifWangQianCount` writes the new count into `item.get(0)` under "txtCount" and then calls `simpleAdapter1.notifyDataSetChanged()`. The comment before `mPresenter.getUnApprovalCount()` warns that the call must come after `item` and `simpleAdapter1` exist, because showUnApprovalCount writes into both. None of these names tells you which grid they belong to, and the "1"/"2" suffixes suggest a pairing that the code does not actually have.

My plan is a pure rename. `simpleAdapter1` becomes `wangqianAdapter`, `item` becomes `wangqianItems`, and the local `item2` becomes `wangbaoItems`. These follow the existing `wangqianGrid`/`wangbaoGrid` and `wangqianicon`/`wangbaoicon` naming, so the correspondence is obvious at a glance. I also considered promoting the wangbao adapter to a field for symmetry, but nothing updates that grid after setup, so keeping it local is more honest. I'll leave the method name `NotifWangQianCount` alone, because other code probably calls it, and renaming it would spread the change beyond this class.

Both fields are package-private, like the static `user` field above them. Before renaming I need to search the project for any other class in the same package that touches `item` or `simpleAdapter1` directly. An IDE rename will catch those, and a plain text edit would not. Since `item` is such a common identifier, I have to rename only the field and not unrelated locals elsewhere. The loop variable `map` and the map keys stay exactly as they are, so the SimpleAdapter binding to R.id.itemImage, R.id.itemName and R.id.txtCount keeps working, along with the overridden `setViewText`.

The ordering comment needs to name the new identifiers. Otherwise it will point at names that no longer exist and lose its value as a guard against someone moving `getUnApprovalCount` earlier. The wording stays the same; only the identifiers change. The edge case the comment protects still holds after the rename: if the count arrives before `wangqianItems` is built, `NotifWangQianCount` would throw a NullPointerException. That is not touched here. Likewise, only index 0 of `wangqianItems` is ever updated, as the method's doc comment says.

Since behaviour is meant to be identical, a test should pin down that calling `NotifWangQianCount` with some count after the view is set up changes the first wangqian cell's "txtCount" entry and refreshes the grid. The second cell should stay at its initial `msgCount` value, and the wangbao grid should still show its three entries. Beyond that, a clean compile across the whole project is the main check, since any leftover reference to the old field names would fail to build.